The ad code in LastActivity calls the interstitial, the ad request builder and the ad listener through unclear single-letter methods. It should use the Mobile Ads API's real names so the screen builds, loads a test banner on the emulator and shows the interstitial once it has loaded.

Right now showInterstitial guards show() with interstitialAd.a(), the banner request is built with .b(AdRequest.DEVICE_ID_EMULATOR), and the AdListener overrides a() and logs "Ad Load". Those names are unclear and probably do not match the SDK's public API. If so, the class fails to compile, or the @Override on a() fails. The intent is plain from the context: a() on the interstitial is the loaded check, b() registers the emulator as a test device, and the listener method is the load callback that calls showInterstitial(). So I'm renaming them to isLoaded(), addTestDevice() and onAdLoaded(). I'm not restructuring the ad flow, because its behaviour should stay as it is.

MainActivity has the same three calls, plus an e() inside the row click handler that should be getAdapterPosition(). That file needs the same renames, and other screens probably need a look too. A test should check that the screen compiles and that onAdLoaded leads to show() only when isLoaded() is true.